The response adapter for the CleanseAndWriteAddress mutation still targets an older GraphQL runtime API. It imports `graphql.*` and `json.*` types, implements `ResponseAdapter` with an `AdapterContext` parameter, and reaches scalar adapters through `ScalarAdapters`. Sibling adapters such as CheckAddress, Me and FetchCookies are being moved onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). This file needs the same move so the adapter package compiles against a single runtime and the mutation's response keeps parsing and serialising exactly as it does today.

Right now the file defines three nested adapter objects: Data, PrivateAddress and CleanseAndWriteAddress. Each implements `graphql.ResponseAdapter<T>`. `fromJson` takes a reader and an `AdapterContext`. `toJson` takes the writer, then the value, then the context. The inner adapters are composed with `obj()`/`obj(true)` and `nullable()` from the `graphql` package. The `__typename` string goes through `ScalarAdapters.StringAdapter`. The last object also delegates to `ClientUserAddressImpl_ResponseAdapter.ClientUserAddress.toJson`, so the fragment's fields are written into the same JSON object after `__typename`.

The migration is needed because the other adapters in `com.backend.adapter` are moving to `com.apollographql.apollo3.api`. Once they move, the old `graphql`/`json` types stop lining up with the rest of the package. Apollo 3's `Adapter<T>` has a different contract. The context type is `CustomScalarAdapters` rather than a separate `AdapterContext`. In `toJson` the context comes before the value: `toJson(writer, customScalarAdapters, value)`. The scalar adapters are top-level values such as `StringAdapter`, not members of a `ScalarAdapters` holder.

So in each object I change the supertype to `Adapter<...>` and retype the `adapterContext` parameter to `CustomScalarAdapters` in both `fromJson` and `toJson`. In each `toJson` signature and each call site, I swap the order so the context comes before the value. That includes the composed `PrivateAddress.obj().nullable().toJson(...)` call, the `CleanseAndWriteAddress.obj(true).nullable().toJson(...)` call, and the fragment delegation. I keep the parameter name `adapterContext` to stay close to the sibling files and keep the change small. The imports get replaced with the apollo3 ones: `CustomScalarAdapters`, `Adapter`, `json.JsonReader`, `json.JsonWriter`, `StringAdapter`, `nullable` and `obj`.

One thing needs care. The old `StringAdapter.toJson` call in the last object already passed `CustomScalarAdapters.Empty` before the value. That argument order already matches apollo3, so there I only drop the `ScalarAdapters.` prefix. I must not reorder that call along with the others. I keep the `obj(true)` argument on the CleanseAndWriteAddress adapter as it is, because that object reads `__typename` and then delegates to the fragment. I also leave the fragment-ordering comment and the `RESPONSE_NAMES` lists alone. Nothing in the parsing loop changes except the scalar adapter reference.

This file depends on `ClientUserAddressImpl_ResponseAdapter.ClientUserAddress`, which is probably being migrated in the same sweep. Its `toJson` must accept `(writer, CustomScalarAdapters, value)` and its `fromJson` must take `CustomScalarAdapters`, otherwise this file won't compile; that still needs a look. The generated model classes under `com.backend.CleanseAndWriteAddress` are referenced by the same names as before. The CheckAddress adapter renames its model type, but nothing suggests this one needs a rename. Whoever calls `Data.fromJson`/`toJson` with an `AdapterContext` will also need updating, probably the operation class.

For tests, I want a round trip of a representative response. The first case has `privateAddress` null. The second has `privateAddress` present but `cleanseAndWriteAddress` null. The third has a full object with `__typename` plus the ClientUserAddress fragment fields. Each should deserialise to the same model values and reserialise with `__typename` written first and the fragment's fields following in the same object. A case where `__typename` is missing should still fail rather than silently produce a model.